When a StringMap is saved to its file and the write fails only when the writer closes, as on a full disk, flush() reports success and the map forgets it has unsaved changes. Those changes are silently lost. A save that fails at close should leave the changes pending.

Today the save path opens a FileWriter, wraps it in a BufferedWriter, calls saveToWriter, and clears changesPending while still inside the inner try-with-resources. The buffered data, though, reaches the disk only when the BufferedWriter and FileWriter close. If that close throws, the IOException is swallowed by the empty catch, but the flag was already set to false. So flush() returns true even though nothing was written, and a later flush will not try again. The fix is to clear changesPending only after the inner try block has finished. That means after the BufferedWriter has closed and flushed without throwing. It is the smallest change and keeps the existing structure and the swallowed-exception behaviour. The outer FileWriter close still comes after the flag is cleared. That is probably harmless, because the BufferedWriter's close normally closes the FileWriter it wraps, but it is worth keeping in mind.

For the test, I extend pendingChanges with a @TempDir. I create a symbolic link in it pointing at /dev/full, where writes fail with a disk-full error. I point the map's destination at the link and expect setMapDest to return Dest.SAVING. Then I put a value and assert that flush() returns false, so the change stays pending. This depends on a system that has /dev/full and allows symlinks, which ties the test to Linux-like platforms.